When a screenshot in the Screen Capture window is asked to redraw at a particular size, for example through setZoomfactors with a target Dimension, it ignores that size and redraws at its zoom. It should draw at the requested size and still keep the red selection frame when selected.

Right now the no-argument displayScreen does the real work. It calls super.displayScreen(null) and then, if the shot is selected and the capture is not in single view, puts the red CompoundBorder around it. The Dimension overload only forwards to displayScreen(), so the finalSize argument is thrown away. Zoom and border changes reach the Dimension form, so any requested final size is lost and the shot is always drawn at its zoom. Keeping the selection frame was the reason for the override, but it was done by dropping the argument.

I'll reverse which method delegates to which. displayScreen(Dimension) becomes the one that calls super.displayScreen(finalSize) and adds the frame. displayScreen() forwards null, which still means drawing at the zoom. Both paths keep the frame. A test should set zoom factors with an explicit size, say 300 by 200, and check two things: the image width is that size plus the frame, and the border is still a CompoundBorder.